Nothing checks that the TCP/IP configuration view refuses malformed input on Save. Out-of-range or short IP addresses, non-contiguous subnet masks, host names starting with a hyphen and bad DNS entries must be rejected with a clear message, and nothing must be recorded as an applied change.

The existing test opens the TCP/IP configuration, applies a valid edit and checks the change summary, such as "hostName: host -> plant-ctl". No test covers the reject path. The validation itself probably already exists, so the goal is to pin its behaviour down rather than change the code. Each case needs a fresh form, so I run Refresh before setting the field and then Save. This keeps an earlier rejected value from leaking into the next case. The message format to assert is the field label, then the quoted value, then "is not valid.".

The cases cover different kinds of malformed input. "10.0.0.300" has an octet out of range, and "10.0.0" has only three octets. "255.0.255.0" is a mask that is not contiguous, and "-plant" is a host name with a leading hyphen. "10.0.0.1 dns" is a DNS list in which only the second token is bad. For that last case I expect the message to quote just the offending entry "dns", so I strip the valid prefix when building the expected text. After all the cases I assert that audit/ipchanges.txt was never created. That proves no rejected save was logged as a change.